The project's Result helper that chains one suspending step onto another is called flatMap. That name reads like the standard operator and does not show that the step suspends and returns a Result. Rename it, and update every call site so the view models read clearly.

In the backup view model, backing up chains backupToFile into uploadBackupFile with flatMap, inside viewModelScope.launch. Restoring chains downloadBackupFile into restoreFromFile the same way. Both lambdas call suspending provider methods that return a Result, so this helper is really "run a suspending step on success and keep its Result". The name flatMap hides that and is easy to confuse with other flatMap functions in scope. Renaming it to mapResultSuspend states what it does. Behaviour must not change: a failure from the first step should skip the second and reach the failure handler. The null backupFile branch still falls back to Result.Failure.Unknown<Unit>().

I prefer a full rename over a deprecated alias. Leaving the old name around would let new code keep using it. So the definition and every caller change together: this view model, BuyCoinsViewModelImpl, and probably others that still need a search. Tests should confirm that a success posts the backup event and that a failure in the first step never calls the upload or restore step.